Calling entry points on GenGuideData such as runSplashStep, runHelpCycle, runAudioCycle or runModUtilsStep can recurse without end through other helper classes until the stack overflows. Each should run its own steps once and return normally so callers stop crashing.

Several GenGuideData methods call back into chains that probably lead back to themselves. runSplashStep calls runApiCycle, runHelpCycle calls runSplashStep, runModUtilsStep calls runVipTokenChain, runAudioCycle calls ProAudioData.syncModPlugins, and the method just before it calls syncBaseStyles. Nothing in these paths tracks depth or state. ProAudioData, VipDetailEntity and XmHelpData have the same flaw, and some of their methods, such as refreshVipDetailsLoop and runGroupRecursive, call themselves with no exit at all. So any entry into the graph probably ends in a StackOverflowError.

I could add a depth counter or a reentrancy flag. But these calls return nothing and touch no shared state, so removing them loses no behaviour, while a guard would keep a pointless cycle alive. I will cut the back-edges in this class and in the sibling classes. The other calls stay, and so do the ProAudioData objects that are now left unused. A test should call each GenGuideData entry point and assert it returns without a StackOverflowError. Classes not covered by this change still need a look for remaining cycles.